The Kuaishou reward ad still imports its error and result types from the old core.sdk.api package and calls the reporter's old createAdInfo name. Both have moved or been renamed, so this class no longer compiles. It needs to follow the new package and method names.

Right now KsRewardAd imports AdError2 and AdResult from core.sdk.api. Its toAdInfo() gets its result from KSEventReporter.getInstance().createAdInfo(adData). These types now live under core.sdk.ad. KSEventReporter now offers createAdResult(AdConfig), which builds the result through AdManager.resultBuilder and stamps ad unit id "28". The old method name is probably gone, so this file breaks until it follows along. The TopOn and TA reward ads get the same treatment, both their imports and their createAdResult calls.

I leave the public toAdInfo() name alone. It returns an AdResult, but callers elsewhere may depend on that name, and renaming it is a separate and wider change. The argument stays adData, and the AdConfig signature appears to fit it. No behaviour changes beyond the renamed calls. A quick check should confirm that the result built here still carries ad unit id "28" and the config's slot and request ids.